Many screens decide whether a server response succeeded by comparing its code to a hard-coded "200" string, and each place repeats that literal on its own. The success code should be defined once and shared, so every caller agrees on it and any later change to it happens in one place instead of being hunted down across the app.

In this activity, both the personal-index call in one observer and the DaiBanBean call later on check `!"200".equals(data.getCode())`. On a mismatch they show the server message with `T.showShort` and return. The same literal is repeated in image upload, account cancellation, order lists, product details, region selection and more. Nothing ties these copies together, so a typo or a server-side change to the code would quietly break some screens and not others. I will point every one of them at a single shared constant, `HttpCode.okCode`, in the network package next to `AppModel`. I am not moving the check into `BaseObserver`. Callers handle a failure in different ways: some show a toast, some end paging, some only return. Centralizing that logic would be a bigger behavioural change than this needs.

The constant must keep the exact value "200", and each check has to stay `okCode.equals(code)` so that a null code from the server still compares false without throwing. The toast-and-return paths stay the same. Every file that uses the constant needs the import. A test should assert the constant's value and check that a non-matching code still takes the failure path.